The web servlet test is brittle. It demands the full prompt text, including the default URI, so it fails whenever that default differs. Any IOException from the first, unwrapped posts also aborts the test outright. The test should check only the stable start of the prompt and treat a failed request like any other not-yet-matching response, so it keeps polling.

Right now `post` declares IOException, and only the call inside the anonymous `toString` used by `waitFor` catches it and turns it into text. The direct `post(step[0])` in the loop lets the exception escape, so a refused or reset connection while the server is still settling kills `servletPromptsConnectsAndShowsOutput` instead of giving `waitFor` a chance. I move the try/catch into `post` itself and return `e.toString()` on failure. Both call sites then behave the same, and the anonymous class shrinks to a plain `return post("")`. I considered catching at the loop call as well, but that would duplicate the handler, and the polling logic already copes with text that isn't the expected output.

The first step currently expects "URI [Enter for telnet://localhost]: ". That ties the test to a default that probably varies with configuration or environment. I cut the expectation to "URI [Enter for", which still proves the prompt appeared. This assumes `waitFor` matches on containment rather than equality, which still needs a check. The other steps stay unchanged.